Snapshot state across the app is created through `androidx.compose.runtime.e.e(...)`, a helper with an unclear name that says nothing about what it does. Every state-holder construction should call the public Compose `mutableStateOf` entry point directly, so readers can see what kind of state they are getting and with which defaults.

Right now `SetRecoveryEmailActivity` builds its `didNotReceiveEmail` flag, starting at false, with `e.e(false)`. Many other places do the same thing through `androidx.compose.runtime.e.e`: `DelegatingIntrinsics`, `StateHolder`, `SelectionTracker`, `AnimatedFloatState`, `StreaksCalendarActivity`, and several remembered composable values. The helper takes only an initial value, so it probably wraps `mutableStateOf` with the default policy. I'm replacing each call with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The null plus mask 2 means the policy argument is left out, so the default structural-equality policy applies. That should match the old behaviour, though I still want to confirm `e.e` passed no different policy.

I'm not keeping a thin wrapper, because that would just hide the same call behind another opaque name. In this file I also drop the `e` import and add the `SnapshotStateKt` import. Once every caller is switched, `e.e` may become unused, and that still needs a check. A test should confirm `didNotReceiveEmail` starts false and that writes to it still trigger recomposition.